The Widget method that maps screen coordinates into a widget's local space is named toRootPointOffset. The name suggests it goes toward the root, yet it does the opposite of toRootPoint. Pointer handlers in input fields, buttons, scroll panels and lists are easy to misread because of this. Rename it so its direction is clear at every call site.

In Widget, toRootPoint adds each widget's location on the way up to the root, going from local to screen. The method currently called toRootPointOffset subtracts the same locations, going from screen to local. The Javadoc already says the two undo each other. Only the name is misleading. In InputField's onPointerPressed and onPointerReleased, the code feeds raw pointer x,y into it and checks the result against getLocalRect(). That reads like a bug, though it is actually the correct inverse mapping.

I'll rename it to fromRootPoint so it pairs with toRootPoint. No behavior changes. Because it is a public final method, every caller must be updated together: Button, ScrollPanel, ScrollBar, ItemContainer, ListView, BaseItem and InputField, plus the toRootPoint Javadoc that mentions it by name. I'll search the rest of the project for other callers. A useful test checks that fromRootPoint(toRootPoint(p)) returns p for a nested widget, and that a press inside an InputField still takes focus.